When "ALL" vehicles is chosen, the pending-delivery screen shows an ABI user the driver's list instead of the BC list. ABI users act like BCs here (they also hire vehicles), so they should see the same pending deliveries a BC sees.

When the school-code search isn't in use, the query depends on the vehicle spinner. With "ALL" selected, the code checks only sType equals "BC" to pick sp_getAllPendingDeliveryBCMobile. Every other type goes to sp_getAllPendingDeliveryDriverMobile, and that includes ABI. The comment even spells out that ABI falls through to the driver query. Elsewhere, ABI is treated as a BC-like role: the vehicle master form describes "A BC (or ABI)" registering hired vehicles. Giving ABI the driver procedure is therefore inconsistent, and it probably returns nothing for an ABI mobile number.

The smallest fix is to widen that one condition to also accept "ABI" and to update the comment to match. I'm not reworking the branch structure. The type strings are compared exactly, so the case has to match what login provides. Only the "ALL" branch changes here. Whether a specific vehicle selection also needs the same treatment for ABI probably still needs a look. A test should open the pending-delivery list as an ABI user with "ALL" and expect the BC rows, while a driver still gets the driver query.